The singleton that clears the MQTT setting, stops the connection, sends device params and tracks connection state is called MqttManager. That name describes the transport, not the job. Callers across the app should refer to it by a name that says it controls devices, and behaviour should stay exactly the same.

This logout path gets the singleton through MqttManager.getInstance(). It reads mqttSetting and, if that is non-null, calls clearSetting(). It then calls stop(1) and nulls userInfo and loginInfo on UserSession. After that it fetches the singleton again and clears the setting a second time. The class is being renamed to DeviceControl. Here that means changing the declared type and the getInstance() call in both places. The local names mqttManager and mqttManager2 stay as they are, so the edit touches only the type and does not churn the logic. The repeated fetch and clear also stays, because changing behaviour is out of scope.

Every other caller has to move together, or the build breaks. That includes the settings listener, BaseCameraPlayer, CallbackRunner's isConnected check, and the activities that import com.fenroto.android.MqttManager. The activities among them need their import updated too. The members it exposes, mqttSetting, stop, sendParam, sendWatchDevice, removeListener and the rest, keep their names. No new test is needed. A successful build, plus the existing logout flow still clearing settings and stopping the connection, pins the change down.